In the add-bank-card screen, the array that holds the ID document types (身份证, 护照, 港澳通行证, 台湾通行证) is called `starArray`. The name says nothing about what it holds, and readers have to trace the spinner setup to work out that it lists ID types. Give it a name that says it holds the selectable ID document types, and keep the screen's behaviour exactly the same.

`starArray` is used in four places in this activity. `initSpinner` passes it to the `ArrayAdapter` that backs the spinner. The spinner's `onItemSelected` listener indexes it by `position` to set `cardType`. Two comments refer to it: the one above the `switch (cardType)` in the add-card request path, and the one in the listener. "star" is an unclear name for a list of ID document kinds. The comments already spend words explaining what the array is, which suggests the name is not doing its job. I'm renaming it to `idTypeArray`. That matches the `idType` value the comments say `cardType` drives, and it sits naturally next to `cardType`.

This is a pure rename. The array's contents, their order, and the default `cardType` of "身份证" all stay the same. So the adapter positions still line up with the array indices, and the switch cases still match the strings. Both comments must be updated, or they would name something that no longer exists. The field is private, so no other class can reference it. Still, I'll search the project for any leftover `starArray` mentions, such as in layouts or reflection, which are unlikely. A test only needs to confirm that picking each spinner entry still sets `cardType` to the matching string and that the build compiles.